The achievement-detail query takes three string arguments, but the contract names them param1, param2 and param3, and the model and presenter call the last two period and saleDate. The request really identifies an achievement by id and type. The names should say that, so callers pass the right values. Behaviour stays the same.

Today the Presenter and Model in AchievementDetailContract declare getGuiderOutlineAchievementDetail with param1, param2 and param3. A Javadoc on the presenter method explains that the model names them guiderId, period and saleDate. AchievementDetailPresenter and AchievementDetailModel use those names and pass the values in the same order to ApiClient.getGuiderOutlineAchievementDetail. What this request needs is an achievement id and an achievement type, so "period" and "saleDate" mislead anyone wiring up a caller. The generic names in the contract hide that even further.

I could leave the contract generic and only fix the Javadoc, but then the documentation carries the meaning the signature should carry. I'll rename to guiderId, achievementId and achievementType in both contract interfaces, the presenter and the model, and reword the Javadoc so it no longer names period and saleDate. Java doesn't enforce parameter names across implementations, so a rename changes no behaviour: the order and values reaching ApiClient stay the same. I still need to check that ApiClient's own parameter names and the activity that calls the presenter agree with this order. A test should confirm that the three arguments reach ApiClient unchanged and in order.